BaseActivity carries some clutter that makes it harder to read and produces compiler noise. The R class is imported twice. The view cache is a raw HashMap, so every lookup needs a cast and raises unchecked warnings. The orientation restart code checks the same null condition twice. The class should be tidied up so it builds cleanly and reads plainly, with no change in behaviour.

In BaseActivity, viewCache is declared as a raw HashMap, and findCachedView casts the result of get back to View. The comment on the field already says the keys are boxed view ids, so the map really holds Integer keys and View values. Typing it as HashMap<Integer, View> and creating it with the diamond lets me drop the cast and the unchecked warnings without changing what gets stored. The existing comment notes that a missing id is cached as null and looked up again on every call. I'm keeping that behaviour as it is. SettingsActivity has the same raw-map cache and the same cast, so I'm giving it the same treatment.

The duplicate R import is plain redundancy. In the two orientation methods, the else-if tests orientationListener != null right after the branch for == null. That second test is always true, so a plain else means the same thing. Both methods still call enable() when a listener already exists and startOrientationListener(true) when none does. A test should confirm that findCachedView returns the same View instance on a repeat call, and that resuming orientation either enables the existing listener or starts a new one.